The expert certification screen, like several other fragments, still uses the authentication package's own copies of the area-list and tag models. It also calls the application context through a Java-style getter and uses the deprecated toLowerCase. The project is consolidating on the shared models, with area lists in the address module and CMS categories from the home module, and on a non-nullable view type in the presenter contract. This screen needs to compile and behave exactly as before against those shared pieces: region picking, tag selection, and avatar/ID image compression all unchanged.

Today ExpertAuditFragment imports AreaListModel and TagsModel from cn.zenrito.mine.authentication.persenter.model and declares itself as BasePresentFragment<ExpertAuditContract.View?, ExpertAuditPresenter>. Its image path goes through FileHelperUtils.getFileAbsolutePath(BaseApplication.getContext(), …), then into Luban with ignoreBy(500), and a filter that drops empty paths and anything ending in ".gif" using toLowerCase(). The contract and the presenter are moving to cn.zenrito.address.presenter.model.AreaListModel and to cn.zenrito.home.presenter.model.CmsCategoryModel. The fragment has to follow, or its overrides stop matching the contract's signatures.

For the tag model I'll import CmsCategoryModel under the alias TagsModel, the same way the contract and presenter do. That leaves every use in the fragment body untouched, where renaming would mean editing all of them, so this stays a type swap only. I should still check that CmsCategoryModel has the fields the fragment reads from the old TagsModel, and that the shared AreaListModel matches the old one closely enough for the region picker. Dropping the nullable View type argument matches the other fragments, such as PresenterFragment and BalanceWithdrawalFragment. The contract also tightens esignUrlSuc to take a non-null EsignModel, so the fragment's override must take a non-null EsignModel as well.

BaseApplication.getContext() becomes the property BaseApplication.context, as in EditUserInfoFragment and PresenterFragment. toLowerCase() becomes lowercase(), which uses the invariant locale rather than the default one. The compression behaviour stays the same: the first photo only, files under 500 KB passed through, and GIFs and empty paths skipped. A test worth having feeds the filter an upper-case ".GIF" path and an empty path and expects both rejected, with an ordinary ".jpg" accepted. The module needs dependencies on the address and home modules; that is probably in place, but I still need to check it.